SwitchedConsumer still depends on the old recording4 shooting-mode view and on the capture-action plumbing. Its fallback branch places a FloatingContainerWidget using a ShootingModeView and reads that view's orientation field directly, and its kind 2 posts a capture action onto a handler. The shooting-mode view now lives behind the shared abstraction in the shootingmode package, and this consumer no longer needs to run capture actions. Please move the consumer onto the current shooting-mode view type and drop the capture-action path, so that the consumer stops pulling in the app.capture and CaptureAction classes.

SwitchedConsumer dispatches on `this.kind`. In the default branch it casts `first` to `ShootingModeView` and `second` to a Rect, then takes the consumed object as a `FloatingContainerWidget`. It sets the widget's orientation from the view's public `orientation` field and posts the orientation using `widgetRect.bottom` and `index`. Kind 2 casts `first` and `second` to `CaptureActionHandler` and `CaptureAction` and posts a `CaptureActionRunnable` onto the given Handler. Because of these branches the file imports `app.recording4.ShootingModeView` and three capture classes.

For the default branch I will cast to `AbstractShootingModeView` from the shootingmode abstraction package and read orientation through `getOrientation()` instead of the field. That works with whatever concrete mode view callers pass, as long as it extends the abstraction, instead of tying the consumer to one class's public field. Before I rely on it, I need to confirm that the abstraction really exposes `getOrientation()` and that the value matches what the old field held. I am removing case 2 outright rather than keeping a forwarder. Once it is gone, a kind of 2 no longer has its own case and reaches the default branch, where the cast of `first` to `AbstractShootingModeView` will fail. The comment above the switch already describes that fail-fast behaviour, and I will update it to name the new type. `Handler` is still used by the dispatch case, so it stays.

Other code needs checking too. I should look for anything that still constructs the consumer with kind 2, probably wherever capture actions used to be posted, and move it elsewhere. I should also check whether the three capture classes have any users left. A test should confirm that the default branch sets the widget's orientation from `getOrientation()` and posts with the rect's bottom and the index. It should also confirm that kind 2 now throws ClassCastException instead of posting.